Logging in TripViewHolder, and in several other classes, goes through an oddly named logger, `h.a.b_2`, with calls like `a` and `b` whose level and intent are unclear. Logging should use Timber directly with readable calls, so that messages keep their tag, level and throwable.

Today TripViewHolder logs through `b_2` in two places. The location-name error handler calls `b_2.a("TripViewHolder").b(message, "Failed to load location displayName")`, and the outer subscription's error consumer is the method reference `b_2::a`. Neither call says what level it logs at, and the `message` argument is really a throwable. Other classes are moving to Timber at the same time. TripManager is moving to log the same "Failed to load location displayName" failure as `Timber.tag(...).w(throwable, ...)`, so I follow that pattern here. The inner handler becomes `Timber.tag("TripViewHolder").w(message, ...)`, a warning with the throwable first.

For the outer error consumer, `Timber::e` has to resolve to `e(Throwable)` as the consumer of the error type. I should check that it compiles without ambiguity. The import switches to `timber.log.Timber`. A test could check that a failed location lookup logs a warning under the "TripViewHolder" tag and leaves the text view unchanged.